Several home and group-chat callbacks use parameter names that say the wrong thing. An observer is called `observable`, a wish id is called `level`, a wish count is called `resultJson`, and a game type is called `status` or `i`. Some of these even need doc comments to warn about the mismatch. The names should describe what is actually passed, so the signatures are self-explanatory and the apologetic comments can go.

In HomeModel1, `loadHomeImageContents` takes a `BaseObserver<List<HomeBgConfigBean>>` but names it `observable`. It passes that straight to `.subscribe(...)` after the getHomeBgConfig call. The Javadoc has to explain that the argument is an observer despite its name. I'll rename it to `observer` and drop that sentence. The note saying it hits the same endpoint as HomeNewModel.getHomeBgConfig stays. Renaming is better than adding more comments, because the comment exists only to apologize for the name.

This is part of a wider naming pass. In HomeContract1, `level` becomes `wishId`, `resultJson` becomes `wishCount`, and `b` becomes `isShow`. In GroupChatRoomContract and GroupChatRoomActivity, the duyu login parameters become `gameType`. Java parameter names don't affect overriding or call sites, so behavior doesn't change. Other implementers of these interfaces probably still need a look to keep them consistent. No new test is needed beyond the build still compiling.